The WeChat pay platform class is written against WeChat API types and members with unclear single-letter names. They do not match the public WeChat OpenSDK that games integrate with. A game's WeChat pay-result activity works with the SDK's own handler and response types, so it cannot cleanly pass its callback through handleIntent or hand a result to onResp. The class should use the standard OpenSDK types, so that games can forward WeChat results with ordinary SDK objects and pay results are reported correctly. Payment behaviour should stay the same.

Right now WeiXin holds its API object as an `a_2`. It builds it with `d_2.a(context, appId)` and registers with `mWXApi.a(appId)`. It fills a `c.c.b.a.f.a_2` request through fields `c` to `i` and sends it with `mWXApi.a(payReq)`. onResp takes a `c.c.b.a.c.b_2` and switches on `resp.a`, logging `resp.b`. The public handleIntent signature takes a `b_2` handler. None of these names line up with what a game's WXPayEntryActivity has in hand, which is an IWXAPIEventHandler and a BaseResp. That is why the integration point is awkward.

The fix is to use the OpenSDK names directly. IWXAPI comes from WXAPIFactory.createWXAPI and is set up with registerApp. The pay request becomes a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, sent through sendReq. handleIntent takes an IWXAPIEventHandler, and onResp takes a BaseResp and reads errCode and errStr. I match the fields one by one against the current assignments. The order info goes into prepayId, "Sign=WXPay" into packageValue, and the nonce, timestamp and sign go where `f`, `g` and `i` went. I keep the surrounding logic as it is: the inited guard, the sign computation, and the switch cases with their calls to payListener and to showTips(8, …). I could add a thin adapter around the opaque types instead. But that would keep the unclear names alive and still force games to convert between types, so a direct switch is cleaner.

One edge case is timing. mWXApi is only created inside the inited block when a payment starts, so handleIntent called earlier hits a null API. The existing test depends on that: it retries handleIntent until it stops throwing NullPointerException. With real OpenSDK types, a bare Intent will probably not produce a usable response anyway. So the test should stop going through handleIntent and drive onResp directly once the payment is in flight.

Other code needs a look as well. Anything that calls handleIntent or onResp with the old types, such as an entry activity or a bridge inside the SDK, has to move to IWXAPIEventHandler and BaseResp. The build also needs the OpenSDK on the classpath in place of the old classes. The test's install helper may also need the fake WeChat package to carry signature data, since code elsewhere probably reads it. That still needs checking.

The test should wait until the platform has a pay listener, which shows that pay has started. It then builds a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, passes it to onResp, and asserts the cancel outcome (result 2) and that the order records payType 3. That pins both the new type boundary and the unchanged mapping from response codes to listener results.